The gateway API interface declares its return types and upload parameter with unreadable single-letter type names (b0, y) imported from odd packages. Nobody can tell at a glance what a call returns or what an upload takes. The interface should read in terms of the real RxJava and OkHttp types it uses, with the endpoints themselves unchanged.

Right now GatewayApi returns b0<Response<...>> from all four endpoints and takes a y as the @Body of uploadFile. Those names come from g.a.b0 and k.y, which tell a reader nothing. From how Retrofit is used here, b0 is almost certainly io.reactivex.Observable and y is okhttp3.MultipartBody, since a multipart body is what the head-background upload sends. I am replacing those imports and signatures with the real types. The paths, the query string platform_id=2, the HTTP verbs, the form field "background" and the Response wrappers stay exactly as they are.

The same cleanup is happening across the project. For example, HomeTabFragment moves from g_2 with a method a() to RefreshListenerAdapter with onRefresh(). I still need to check that every caller of these four methods compiles against Observable and builds a MultipartBody for uploadFile. That includes any code that referenced b0 or y directly. If b0 turns out to be a different Rx type, such as Single, callers would break, so the compiler is the real check. A test should confirm that Retrofit still builds this interface with the RxJava call adapter and that uploadFile accepts a multipart body.